Tests that need a fake zip archive, such as a downloaded document archive, src.zip or tools.jar, each build it on their own. DocumentsTest keeps a private helper, and ToolsTest writes an inline block with fully qualified java.util.zip names. Any test should be able to create such an archive in a single call, the same way each time.

The test-support class JavaToolsFrame already holds shared helpers like start() and the one that selects a file and writes its source under src/. DocumentsTest has a private zip(File, String...) that takes alternating entry names and texts and writes each entry through a ZipOutputStream. ToolsTest's installJavaSourceThenDebugToABreakpoint does the same work by hand. Because the helper is private, ToolsTest cannot call it, so it carries its own copy. I'm moving that helper into JavaToolsFrame as a public static method instead of making it package-visible in DocumentsTest, because JavaToolsFrame is where the shared test helpers already live.

The body stays as it is. Entries go in the order given, and the try-with-resources closes the stream. The helper expects an even number of arguments. With an odd count, the last name has no text and the loop fails with an ArrayIndexOutOfBoundsException, which is acceptable for a test helper. JavaToolsFrame needs the FileOutputStream, ZipEntry and ZipOutputStream imports. In DocumentsTest I drop the private helper and its imports and change its call sites to JavaToolsFrame.zip, including the tools.jar one. In ToolsTest the inline block becomes a one-line call. The existing tests already cover this: they should pass unchanged now that they share the one helper.